In the add-text screen, picking a gradient after a pattern leaves both the gradient and the pattern marked as active. That breaks the rule that only one text fill is active at a time. A gradient pick should replace any current pattern, the same way a pattern pick already replaces a gradient.

The comment on `gradientEnabled` and `patternEnabled` says at most one of them should be true after any pick. Then it admits the exception: a solid color clears both, a pattern clears `gradientEnabled`, but a gradient button sets `gradientEnabled` without clearing `patternEnabled`. So after pattern then gradient, both flags are true. Anything that reads the flags to decide how to render or save the text fill can then pick the wrong one. The fix is to reset `patternEnabled` inside the `if (gradientEnabled)` branch that chooses the gradient by `position`, before the colors are picked. That makes gradients match how patterns already behave.

I clear the flag at the point where the gradient is applied, not in each button handler, so every gradient position takes one path. I also update the comment so it states the invariant without the exception. The tap handlers setting `gradientEnabled` probably still need a look to confirm they all reach this branch. A test should pick a pattern, then a gradient, and check that `patternEnabled` is false and `gradientEnabled` is true. It should also check the reverse order still leaves only the pattern flag set.